The splash screen can open the start screen twice. When the config answer arrives after the timer has already moved on, it launches StartActivity a second time. Each return to the splash screen also adds another timer and another request queue, and none of them are cleaned up. The splash should hand off to the start screen exactly once, and it should not leave timers or network queues running after it is gone.

Right now `proceedToStart` checks `navigated`, but nothing ever sets it. The timer path and the config-response path can therefore both start StartActivity, and so can any repeated call. `onResume` runs on every return to the screen. Each time, it creates a new `splashTimer` and, when the device is connected, builds a new `RequestQueue` over the volley disk cache and starts it. The previous timer keeps counting and the previous queue keeps its threads, so each stale one can still reach `proceedToStart`.

The smallest fix is to make `navigated` a real latch. `proceedToStart` sets it to true once it has started the activity and called `finish`, so every later call does nothing. I'd rather keep the existing guard than track which path fired first. I'll update its comment to say it is now also set. Separately, `onResume` cancels any earlier `splashTimer` before making the replacement. The queue setup stops an existing `requestQueue` before building a new one, and a new `onDestroy` stops the queue so no worker threads outlive the activity.

The test should let the timer open StartActivity, then call `proceedToStart` again to stand in for a late config answer. It should assert that no further activity is started, which the Robolectric shadow can report.